The card-actions binding base and its sibling bindings don't match the data binding library's real API. The menu listener field uses an unclear type name, ActionMenuView.e_2, and the base constructor gets its arguments in the wrong order. Each binding should use the library's own listener type and call the constructor in the order it expects, so the bindings compile and work against the real library.

Right now CardActionsBinding4 declares mMenuListener as ActionMenuView.e_2. That name is unclear, and the library's listener interface is ActionMenuView.OnMenuItemClickListener. The constructor also calls super(4, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, the root view second, and the local field count last. With the current order the call doesn't line up with the base class. The count of 4 stays, and its comment only sets it against 3 in ItemBodyBinding. Only the argument order changes, to super(_bindingComponent, _root, 4).

ItemBodyBinding, AppUiIconBinding, AppUiCardBinding and CardControlsBinding2 have the same two faults and need the same fix. Setters and casts such as setMenuListener in ListItemCardBinding and AppUiIconBinding must switch to the same listener type. Any other subclass of CardActionsBinding4 probably uses the old type too and still needs a look. A test should check that a binding built through DataBindingUtil keeps the right field count, and that a menu listener passed through setVariable reaches the binding.